The lazy-value type is spelled differently across the codebase. Various files import it from lazy, bl, functional, core, lang or base, yet the values come from the Kotlin lazy helpers. FilterUtils should declare kotlin.Lazy so its return types match what callers and the factory actually use.

FilterUtils has two static helpers, lazyFromIndices and lazyFromMap. Each wraps a loader in LazyFactory.create, one an ImageLoader and the other an ExportCancelEvent. Both are declared to return lazy.LazyValue. Other files are moving from their own LazyValue aliases (bl, functional, lang, core, base) to kotlin.Lazy. They also switch Function0, Function1, Continuation, Mutex and MutableStateFlow to the kotlin and kotlinx packages. If this file kept the old name, its signatures would no longer line up with callers that now hold kotlin.Lazy fields.

The fix is small. I swap the import for kotlin.Lazy and change both return types, leaving the method bodies and the doc comment about deferred evaluation as they are. I should check that LazyFactory.create really returns kotlin.Lazy, or the file won't compile. I also need to look for any remaining callers that still expect lazy.LazyValue. Nothing about behavior changes, so the useful check is a compile of all callers plus a test that the loader does not run until the value is first read.